The home recommendation data has no way to carry the category entry points that the server returns under "cats", so the home screen cannot show them. The home screen also needs to reach the banner carousel and the nearby-courses list under names that match their role.

Today HomeRecommendEntity holds recommend_courses (the most popular courses), rec_banners (editor-recommended ads) and ad_banners (promotions). It has no field for the category entries that the home payload probably includes as "cats". The entity is likely filled by name-based JSON mapping, like MyOrderEntity.fromJSON. If so, a list field named exactly cats, typed as the new CatsEntity (which reuses CategroyEntity's cat_id, name and image), should be picked up with no parser work. I will add a getter and a setter for it.

The home UI thinks in terms of "nearby courses" and "banners". I am adding getNearby_courses and getBanners as read-only aliases that return recommend_courses and rec_banners. I am not renaming those fields, because renaming would break the JSON mapping.

Any of these lists can be null when the key is missing, so callers must check before use. HomeAdView already ignores an empty list. A test should map a sample JSON string and check that cats is populated and that each alias returns the same list object as the field it wraps.